Two problems show up in the notification controls. First, pressing Previous when no sura is loaded and none was saved does nothing useful; it should wrap to sura 114, the same as pressing Previous from sura 1. Second, on Oreo and later, Close does not really release audio focus, so other apps stay ducked or silenced. Close should give focus back properly on every Android version.

In the broadcast receiver, the PREV branch only wraps when SuraPlayer.loadedPosId is exactly 1. When nothing is loaded and nothing is saved, that id is 0, so the branch falls through and probably steps to an invalid position. Checking for `<= 1` covers both cases with one test. The on-screen previous control in PlayerControlListener has the same `== 1` check on suraPosId and needs the same change. The CLOSE branch calls the old abandonAudioFocus with the service as the listener. But on Oreo and later the service asks for focus with an AudioFocusRequest, and only abandoning that same request object gives focus up.

So the service will keep its most recent request in a focusRequest field. That field stays null below Oreo, where the service acts as the listener. CLOSE then calls abandonAudioFocusRequest when the field is set and falls back to the listener form when it is not. While I'm in there, the request should use USAGE_MEDIA instead of USAGE_GAME. Case 3 of the notification state also needs its PLAYING and BUFFERING values swapped back the right way round. Tests should cover three things: PREV with cleared prefs and id 0 loads 114.mp3; the previous control does the same; and CLOSE abandons exactly the last focus request.